The shared location state uses misleading field names. `zoomLevel` actually holds the index of the highlighted list entry, and other fields are misnamed the same way. That makes the search and location screens hard to follow. Each field's name should say what it holds, with no change in behaviour.

In this screen, the key handler for state 103 writes `placeList.getSelectedIndex()` into `AppContext.locationData.zoomLevel` on every key press. The saved-locations branch does the same with `resultList.getSelectedIndex()` and then uses that value to index `markers`. Nothing here treats the value as a zoom level. It is always a selection index, so the name invites a misreading, for instance that clamping it to a zoom range would be harmless. Renaming the field to `selectedIndex` fixes this without adding a second field. A second field would leave the old one around and risk readers and writers drifting apart.

The field is shared, so every reader and writer has to move together. That covers the location screen's `setLocation` calls and the navigation screen's detail view. The same clean-up renames `infoPanel` to `cellInfo`, `route` to `categories`, and `stops`/`stopCount` to `subCategories`/`subCategoryIndex`. The field declarations probably need the rename too. A test should confirm that choosing the Nth result still shows the Nth place's details and saves to the Nth marker.